The dialog fragments and custom views still cast every findViewById result by hand, for example (Button) and (TextView). That is redundant noise the IDE now flags. Drop these casts across the dialog code so the view lookups read cleanly, with no change in behaviour.

In AlertDialogWithForkFragment's onCreateView, after setCancelable(false), I assign cancelBtn, confirmBtn, contentText and closeView by casting view.findViewById to Button, TextView and ImageView. Since findViewById became generic, it infers the target type from the field it is assigned to, so the casts add nothing. This is probably what the IDE warning is about. I could keep the casts for explicitness, but they hide nothing and clutter the code, so I remove them. The fields keep their declared types, and the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling dialogs and in TextSpinner and CountrySelectDialogFragment, so I clean those up together. In ItemSelectDialogFragment, XmlUtils.parseFromXml is cast to ConfigedDid. That cast can go only if the method is generic on the class argument, and that still needs a look. No new test is needed beyond confirming the build compiles and each dialog still inflates.